Null checks on arguments are scattered across unrelated helper classes such as ThemeUtils, ThemeManager and FeatureFlags, which have nothing to do with argument validation. Callers like ApiRepositoryImpl should use one standard not-null check from the Kotlin runtime, so the intent reads clearly and theme/feature code stops being a hidden dependency.

ApiRepositoryImpl checks `accessToken` before the token is handed to the TokenCache, and `localBroadcastManager` in the constructor. Both checks go through `ThemeUtils.notNull`. That makes a theming utility a hard dependency of the repository, and anyone reading the code has to go and find out what `notNull` actually does. Other classes have the same habit with `ThemeManager.checkNotNull` and `FeatureFlags.checkNotNull`. I am switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the Kotlin runtime's standard check and it is probably already on the classpath.

I keep the message strings, "accessToken" and "localBroadcastManager", exactly as they are. One caveat: the Kotlin check raises a NullPointerException naming the parameter, and the old helpers may have thrown something else, so I still need to look at the exception types. ApiRepositoryImpl needs the Intrinsics import unless it already has one. A test should pass null for each argument and assert the exception that results.